When the unique client id validator renames a duplicate node, it also rewrites that node's interface ids. It currently replaces every occurrence of the old node id inside an interface id, so short ids like "pc" can corrupt unrelated parts of the string. Only the node-id prefix should be renamed.

Right now, when a node's client id clashes, UniqueCliendIdValidator gives it nextId. Then, for each interface, it calls getClientId().replace(oldClientId, nextId). String.replace substitutes every occurrence. So with a short node id such as "pc", an interface id that contains "pc" again after the prefix gets that part renamed too. The existing comment even says every occurrence is replaced, which is the bug. The interface naming it describes, "pc:if0" to "pc2:if0", only needs the leading part changed. So I check startsWith(oldClientId) and rebuild the id as nextId plus the rest after oldClientId.length(). I use this plain prefix check and not replaceFirst, because replaceFirst reads its argument as a regex, and client ids may hold regex metacharacters.

Edge case: an interface id that doesn't start with the old node id now stays as it is, where before any inner match was rewritten. I'll update the comment to match. Tests should pin down that "pc:if0" becomes "pc2:if0", that a later "pc" inside the id survives, and that an interface without the prefix is unchanged.